The meet-room normal seat view no longer compiles. Its layout binding now calls the emotion view `emotionEffectView`, and the avatar view takes its data through `setAvatarBean`. This view still uses the old names. It needs to match so emotions and avatars show again.

Right now `showEmotion` in MeetRoomNormalItemView calls `showEmotionEffect` on `binding.linkEmotion`. `bindData` builds a `UserAvatarBean` and hands it to `binding.avatarView.setAvatar`. The shared seat layouts and the avatar widget are being brought onto common names. ProomLinkView and MeetLiveHostView already move their emotion view to `emotionEffectView`, and ProomLinkView and the CP item views move to `setAvatarBean`. This view is left behind, so its references no longer resolve.

I'm only going to rename the references. The avatar bean stays built the same way, and the ordering note about `setLive(true)` still applies. The CP item views use `emotionView` rather than `emotionEffectView`, so I should check this view's own layout id and not copy from those views. Any other caller of the old names still needs a look. There isn't much logic to unit test. A build check covers it, plus a quick run that shows an emotion and an avatar on a normal seat.